Verifying an adbe.x509.rsa_sha1 signature fails when the signature dictionary's /Cert entry holds an array of DER-encoded certificate strings rather than one string. PDF allows either form, but both the PDFBox and iText verification paths assume a single string. The PDFBox path casts the entry straight to a string. Such signatures should verify the same way as the single-string form, in both backends. The tests should also cover a DocMDP certification whose TransformParams has no P entry, which should be reported with the default permission of P=2 (signatures, forms and templates allowed).

The RSA-SHA1 test currently builds its signed file with only a certify flag. It always writes /Cert as a single COSString, the concatenated DER of the signer's certificate and the CA certificate. For a certification it always puts P=1 into TransformParams. So neither the array form of /Cert nor a missing P is ever exercised, and the verifiers only handle what the test produces. AdbeRsaSha1ApprovalSignature casts the Cert object straight to COSString. ApprovalSignatureItextRsa asks only getAsString for PdfName.CERT. With an array, the PDFBox side would throw a ClassCastException, and the iText side probably ends up with no chain at all.

The fix in both readers is to treat a single string as a one-element array and then concatenate the bytes of every element. The existing CertificateFactory.generateCertificates call already parses a stream of back-to-back DER certificates, so it can run unchanged on the joined bytes. I prefer this over decoding each array element separately and merging the resulting arrays. One normalised loop keeps the chain conversion through Util.convertCertificateChain exactly as it is. It also handles an element that itself contains more than one certificate. An element that is not a string would still fail, on the cast in the PDFBox reader and on the null returned by getAsString in the iText reader. I accept that, since the spec only allows strings there.

The test helper needs two more parameters: whether to write P and whether to write the chain as a COSArray of the two encoded certificates. The array is built from signer.certificate and signer.caCertificate in the same order as the concatenated string, so both forms yield the same chain. When certifying without P, TransformParams is still present but empty. That is the case where the default has to apply.

In verifiesRsaSha1Signature I widen the loop from two to four iterations. The first two use the string form and the last two the array form. v % 2 picks the backend, and the third argument to VerificationTest.open stays true only at v == 1. Each iteration now creates its own file instead of sharing one. The rest of the loop body then applies to both forms. In listsRsaSha1CertificationAndRejectsChangedRange a three-way counter replaces the boolean. The cases are no certification, certification with P=1, and certification without P. The expected permission is NoModifications only in the P=1 case and SignaturesFormsTemplates otherwise. A short comment says the latter is the default P=2.

The tests should pin down that the array form gives the same verified certificate, TestSupport.rsa().certificate, from both backends. They should also pin down that a certification with no P reports the P=2 permission on both backends, and that the tamper check still rejects the changed range for all three signing variants. If the P default is already handled in the certification reading code, the new case simply confirms it. If not, that code needs a look too.